On the interactive drama screen, the play-menu icon's tap area fills the whole space it sits in. It spreads over the title and back row beneath it, so tapping "back" can open the play menu instead. The tap area should stay the height of the bar but only as wide as the icon. Tapping it should also go through the same drama-step handling that the title row uses.

Right now PlayIconContent wraps the icon in a Box whose modifier is ClickModifiers.tap over Modifier.fillMaxSize(), with the icon aligned CenterEnd and SaveStatusBarAction(activity, 17) as the click handler. Now the activity renders InteractiveDramaContent as its whole screen, with controls layered over the video. A full-size tap box then sits on top of the title row, whose back arrow and name use DramaStepAction(activity, 16), and swallows taps meant for it. I'm switching to fillMaxHeight(). The box keeps the bar's height, so the vertical hit area stays generous, but its width shrinks to the icon plus its 20dp end padding. Moving the click onto the Image alone would lose that height, so I keep the Box as the target. The handler becomes DramaStepAction(activity, 17), matching the title row's step 16. The file uses R.drawable.ic_menu_play, so it needs the com.ht.hantang.R import. I'll update the comment to say why the box isn't full size.

In ChooseEpisodeHeader, DramaStepAction is passed as ::invoke to clickable. I still need to check that ClickModifiers.tap's onClick parameter accepts a DramaStepAction directly. A test should check that a tap on the back arrow reaches step 16 and not 17, and that a tap anywhere on the icon, including the space above and below it within the bar, reaches step 17.